The nearby-peaks tests open the radar and AR screens directly instead of through home's buttons, the way a user reaches them. They also leave several behaviours untested. Nobody checks that a fix a couple of hundred metres from a peak is not counted as a summit. Nobody checks what the radar's peak labels say: the distance, in metres below 1 km, and the compass direction. Nobody checks that the AR view works out each peak's distance, bearing and elevation angle. These behaviours could break without any test failing, so the tests should cover them.

Today `radarShowsTheNearestPeaks` builds `RadarActivity` directly with Robolectric, feeds a fix at 49.17, 20.07 and waits until Rysy appears on the map. It also checks that peak 5 is saved in the offline map data. `arViewStartsTheCameraOverThePeaksAroundMe` goes through `startAr`, which grants the camera permission, adds the accelerometer and magnetic sensors, and builds `ARActivity` directly. Neither test starts from home. Other test classes are moving to the shared `fromHome` helper, with `R.id.hikePlanner` for example. I want these two to reach their screens through `R.id.radar` and `R.id.ar` in the same way, so the home buttons are covered as well.

For the radar I move the fix to 49.1813, 20.0881. That is the same longitude as Rysy at 49.1795 and 0.0018° further north, so about 200 m due south of me. The existing summit test states that a fix within 150 m is kept as a summit, so 200 m is a clear negative case just outside that limit. The difficulty is that the radar runs its summit check on its own thread. Waiting for "nothing happened" cannot be observed reliably. So I pull the radar's `peakChecker` field with `ReflectionHelpers` and run it on the test thread to completion. After that the test can assert that `SummitedPeaks.hasPeak(5)` is false and that the notification manager holds no notifications. The check may also run on the radar's own thread. That should not matter, because either run should reach the same verdict. I prefer this to exposing a test-only hook in the activity.

The label text deserves its own small test instead of scraping marker titles from the map. I call `Distance.of(DisplayUtils.GeoUtils.distance(...)).format(context(), 1)` and `DisplayUtils.bearingDirection(...)` directly on two pairs of points. From 49.17, 20.07 to Rysy the expected values are "1.7km" and "NE". From my new radar fix to Rysy they are "200m" and "S". Together these cover the switch to metres below 1 km, a diagonal direction and a due-south direction. It is also the same arithmetic the radar labels depend on.

For AR, after the free view is used and the camera preview is in place, I read the activity's `peaks` list by reflection and take peak 5. The fields `reservedK`, `reservedL` and `reservedM` have unclear names. From the geometry they hold distance in metres, bearing in degrees and elevation angle. I pin the distance to 1687 within 10 and the bearing to 51.2 within 0.5. The distance agrees with the 1.7 km label, and the bearing agrees with "NE". For the elevation angle I only require a value strictly between 45 and 60. It depends on elevations I don't want to hard-code tightly.

Going through home means the AR device setup has to happen before the tap, not inside the build. So I split the permission and sensor setup out of `startAr` into an `arDevice` helper. `startAr` still calls it and still builds the activity directly, so the ad and free-view tests that use it are unaffected. The J30 test calls `arDevice` and then `fromHome(R.id.ar, ARActivity.class)`.

The tests should pin down four things. A fix 200 m away is not a summit and sends no notification. The label formatting and compass direction are correct for those two points. The AR per-peak values come out correctly. Both screens are reachable from home. I should confirm that `fromHome` returns the started activity in a state that `acquiring` accepts, and that the field names `peakChecker` and `peaks` match the activities.